Tapping the login button on the login screen does nothing: the email and password are read, but no request goes out, so nobody can sign in. Sign-in also has to reach the in-app messaging service, which this screen never connects to. Separately, the note screen opens login with the "note" flag, and for that flag cancel and back do nothing, which traps the user. Login should send the credentials and report the result, and a login opened from the note screen should return to it on cancel or back, as it does for "main" and "mainnext".

The login case in onClick reads the text of edittextemail and edittextpassword and then hits break. Nothing is built and nothing is queued on the Volley queue, so the dialog, user, responseMeg and managerToast fields that a login response would use never come into play. The register screen has the same gap: it sets a tag and retry policy on stringRequest without building it first. So both flows need their request built again through CustomRequest, the shared place that builds these posts.

The login builder in CustomRequest is an instance method, and its constructor takes the IM service and the activity. This screen has no handle on that service today. I will give the activity an IMServiceConnector field with empty callbacks, since nothing here has to react to connect or disconnect events. I call connect(this) in onCreate next to the EventBus register, and disconnect(this) in onDestroy next to the unregister, which keeps the existing pairing pattern and avoids holding the binding after the activity dies. I could open a new connection inside the click handler instead, but binding is asynchronous, so that connection would almost surely not be ready when the request is built.

That still leaves an edge case. If the user taps login before onIMServiceConnected fires, getIMService() probably returns null. I need to check that CustomRequest tolerates a null service, or at least does not crash while building the request. If it does crash, the button should wait for the connection. The final argument to the builder is passed as null, and I should confirm the builder accepts that.

For the request itself, I set a 10000 ms timeout with zero retries and the default backoff multiplier, matching the register flow's policy, so a slow server cannot produce a duplicate login. I tag it "LOGINREQUEST" so pending logins can be cancelled by tag. I should check whether anything in the screen's lifecycle already cancels by that tag. On the register side, the request is built with the static initRegisterStringResquestPost just before its existing tag and retry-policy lines, so those lines have something to act on.

The flag handling sits in two places that must stay in step: the cancel case (R.id.quxiao) and the KEYCODE_BACK branch in onKeyDown. Both check "main" or "mainnext" to finish, and "out" to start MainActivity. I will add "note" to the finish branch in both and update the class comment that lists which flags return to the caller. With a null or unknown flag, cancel still does nothing, and I am leaving that alone. I also need to check that register and any other flag-driven branches either handle "note" or do not need to.

A test should open the login screen with flag "note" and check that both cancel and the back key finish the activity without starting MainActivity. It should also fill in an email and password, tap login, and check that one request tagged "LOGINREQUEST" reaches the queue and that a success or failure reaches the user through the dialog or a toast. A register test should confirm that submitting a valid nickname now sends the request instead of failing on an unbuilt stringRequest.